Push registration creates the device endpoint against a hardcoded platform application ARN that still holds placeholder values for the account ID and application name, so endpoints cannot belong to the app's real platform application. Registration should use the app's actual platform application, and tests should be able to confirm it.

Today the SNS endpoint creation in AWSUtilsBase sets platformApplicationArn to a literal string for eu-central-1 whose account ID and application name are placeholders. Nothing else can refer to that value, so a test cannot check that the endpoint ARN it gets back sits under the same application. I want the ARN to live in one shared place on AWSUtils, and the request should read it from there. Tests can then build the expected endpoint prefix by turning ":app/" into ":endpoint/" and adding a trailing slash. The customUserData handling stays as it is.

A token refresh brings a second problem. The repository probably computes newEndpointArn but never stores it in endpointArn before calling sync(). If so, the topic subscriptions keep using the old endpoint, so that assignment needs to go in before sync(). The tests should pin down two things. First, the endpoint starts with the prefix built from the platform application ARN. Second, after onNewToken the endpoint changes and repository.endpointArn matches it.